Two connection settings are not reliably kept. If a paired printer's name contains parentheses, for example "Printer (II) (AB:CD)", the saved address comes out wrong and the connection fails. Also, the chosen printer model is not restored when the screen opens again: it falls back to the first model in the list and overwrites the saved choice. Both settings should persist correctly.

The menu item title has the form "Name (Address)". I find the address by taking the text after the first " (" and before the first ")". That only works when the name has no parentheses of its own. With a name like "P (X) (AB)", the first " (" and first ")" belong to the name, so printerAddress becomes "X" and gets committed to preferences. The address is always the last parenthesised group, so I switch both searches to lastIndexOf and update the comment to match. This assumes the address itself never contains " (" or ")", which seems reasonable for a Bluetooth MAC. A test should check that a title with parentheses in the name still yields the trailing address.

The spinner problem has a similar root. sp_ModelList gets its adapter but no selection, so it shows position 0. As the comment says, Android calls onItemSelected for the initial selection after layout, and that replaces the printerName read from preferences with whatever the spinner shows. I don't want to suppress that first callback. That would be fragile, and it would leave the UI showing the wrong model. Instead I look up printerName with arrayAdapter.getPosition and call setSelection before attaching the listener, so the first callback reports the saved model. If the saved name is not in R.array.modelList, or is probably null on first run, getPosition returns a negative value and I keep the default. A test should confirm that a saved model survives the activity being recreated.